On the secret detail screen, audio playback breaks after anything briefly covers the screen without hiding it, such as a permission prompt or a translucent window. When the user comes back, tapping play does nothing, because the player has been thrown away and is not recreated until the screen is fully stopped and restarted. Each opened recording also leaves its decrypted temp copy in the cache and its stream open. A recording that cannot be read still shows the pause icon as if it were playing. Playback should survive such interruptions, leaving the screen should clean up after itself, and a failed play should show play again.

Right now `onPause` removes `mUpdateTimeTask` from `mHandler` and calls `mp.release()`, and `onStop` does nothing. The player is only recreated in `onRestart`, which runs after a stop, not after a bare pause. So when a window covers the activity without hiding it, the sequence is pause then resume, and the activity keeps a released `MediaPlayer`. The next play tap goes through `playMp3`, `setDataSource` fails on the released player, the exception is printed, and the button keeps its pause icon.

The fix that fits the existing design is to move the release into `onStop`, which matches `onRestart`: stop releases and restart recreates. `onPause` then only calls super. I am not adding a recreate step to `onResume`. That would build a new player on every resume even when the old one is fine, and it would interrupt playback behind a translucent window for no reason. The comments on `mUpdateTimeTask` and in `onRestart` that name `onPause` need to say `onStop`.

For cleanup, the recording is copied into a temp file in the cache dir, and `fis` stays open on it so `playMp3` can hand its descriptor to the player. That temp file is a local variable now, so nothing can delete it later, and `deleteOnExit` only fires when the VM exits, which on Android is effectively never. I'll make `tempMp3` a field. In `onDestroy`, after recycling the bitmap, I'll close `fis` and delete `tempMp3` when `fis` is non-null, inside a try/catch that prints the exception. `onDestroy` is the right place rather than `onStop`, because after a restart the new player still needs the same open stream. While there, I'll also close `databaseHandler` in `onDestroy`. I should confirm it is not closed elsewhere first, so it is not closed twice. The audio list fragment has the same leak and a missing release in its `onDestroy`, and it gets the matching treatment.

One edge case is that `fis` is only non-null when the copy succeeded, so gating the delete on `fis` avoids touching a null `tempMp3` when `createTempFile` itself threw. The comment at the copy site should say the stream is kept until `onDestroy`.

For the icon, the catch block in `playMp3` should set `btn_playpause` back to `R.drawable.btn_play`. That covers a null `fis` from an unreadable recording as well as a player in a bad state. The comment above `setDataSource` needs updating to say the button shows play again.

The test class keeps the `ActivityController` so it can drive the lifecycle. One test does pause then resume, taps play in the audio dialog, and asserts `mp.isPlaying()`. It then runs pause, stop and destroy, and asserts that no file starting with "kurchina" is left in the cache dir. A second test opens the screen with an audio extra that cannot be read, taps play, and asserts that the drawable comes from `btn_play`.